The delivery steps screen fragment no longer builds against the current shared UI and DI code. It still uses the old names for the screen base class hook, the state observation helper, the loading/content animator, the toolbar, the list screen layout's views, the parent-provided component, and the header and step recycler items. Other screens have already moved to the current APIs. The screen should compile and behave exactly as before: same loader, error and content switching, the same list of customer and vendor steps, the same reload and back actions.

Right now the fragment gets its app component by casting the parent fragment to DeliveryStepsScreenDependenciesProvider and calling getComponent(). It observes viewModel.state with an observe extension and builds a LoadingContentAnimator using duration, contentView, loaderView and headerView. It toggles binding.noActiveOrdersContainer and fills the recycler with DeliveryStepHeaderRecyclerItem and DeliveryStepListRecyclerItem, passing icon, iconColor, backgroundColor, durationText, isAccented and isLast. Views are set up in an override of setupViews, and the toolbar title and start icon are assigned as properties. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is rename drift, not a logic bug. The recycler items now declare imageRes, primaryColor, primaryLightColor, deliveryTime, isActive and isLastStepForHeader. DeliveryStepsScreenDependenciesProvider is to be an alias for app.di.ComponentProvider, so the component is read through its component property. The base fragment's hook is initializeUi. State comes in through collectFlow. The animator takes animationDuration, contentContainer, loaderContainer and errorContainer, and showState takes contentState. The toolbar view exposes setTitle and setStartIcon. The layout behind ListScreenBinding probably names its views contentFrame, headerLayout and footerLayout now, which I still need to confirm in the XML.

I'm keeping this a pure rename rather than restructuring. I could move the recycler list building into the state mapper or change the dependency lookup, but that would mix a behavioural change into a compile fix and make regressions harder to spot. The when branches, the alpha dimming and the visibility rules should stay exactly as they are. Each old argument maps to one new argument: durationText becomes deliveryTime, isAccented becomes isActive, isLast becomes isLastStepForHeader. The timeToCustomer and timeToVendor values and the lastIndex comparisons must carry over unchanged.

The view mapping needs the most care. The old animator got binding.errorContainer as its header view. The new errorContainer parameter will get binding.headerLayout, so I need to confirm headerLayout really is the error block in the layout and not a decorative header. If it isn't, the error state would reveal the wrong view. In the same way, footerLayout has to be the empty-orders view, because the recycler and that view are the only two content views and exactly one should show for content states. Error and loading states still hide both and leave the animator in charge. The animator is still rebuilt on every observation setup, so it never holds views from an old binding. The dependencies are still resolved lazily through requireParentFragment, so a host that doesn't implement ComponentProvider still fails at the cast. That is the same contract as today.

Related code has to move too. The item classes switch their bind targets and rename payload to getItemKey. DeliveryStepsDependencies builds the view model from AppComponent and Context. The typealias keeps the screen's provider name alive without changing existing hosts. ClickableIcon construction stays as it is and is simply wrapped in setStartIcon. The back button keeps calling viewModel.reload, and the toolbar icon keeps calling navigateBack.

A test should pin down the observable behaviour. For DeliverySteps, only the recycler is visible. For NoStepsAvailable, only the empty view is visible. Both map to LoadingContentState.CONTENT and Error maps to ERROR. The submitted list should be a header followed by its steps, with isLastStepForHeader true only on the final step of each header. The header's deliveryTime should come from timeToCustomer or timeToVendor, and isActive should follow the step. A UI check should confirm that the toolbar title and start icon are set and that the two buttons trigger reload and navigateBack.